The YKY loader has three problems. It registers its app id in the manifest meta-data using AdMob's id, not the id configured for its own vendor type. When asked for an offerwall banner type in any form, it neither loads anything nor answers. Its interstitial never reports success. Callers wait forever, or cannot fall back to another vendor. YKY should use its own id, reject types it does not serve with a not-supported error, and report success when the interstitial shows.

In initialisation, the loader writes the app id under MATA_DATA_KEY by calling instance.getAppId(ADVendorType.ADMOB). That hard-codes AdMob, so YKY is probably started with the wrong id. It should ask for adVendorType, the type this loader runs as. The dispatch switch handles INSERT_SCREEN and a few other types but has no case for OFFERWALL_BANNER, PRELOAD_OFFERWALL_BANNER or RENDER_OFFERWALL_BANNER. Those requests fall through without touching the callback. The CSJ and GDT loaders are gaining the same explicit not-supported branches, so YKY should match them. I'll cast to ADBannerCallback and call onError with ErrorCode.CODE_NOT_SUPPORT so the strategy layer can move to the next vendor.

For loadInsertScreen, the doc comment says closing the ad sends nothing and only errors and logs are reported, so ADInsertCallback.onSuccess is never called. onAdShow is the right place to call it, inside the existing null check, next to the SHOW_SUCCESS log. Calling it on load would be wrong because this ad shows as soon as it loads, and showing is what the caller cares about. The doc comment needs updating to match. Tests should pin down three things: the offerwall types answer CODE_NOT_SUPPORT, onSuccess fires once on show, and the meta-data holds the YKY app id.